The prefix selector on the store config screen still calls the old radio group and tag helpers, applyResourceTag and radioGroupRow, with the old parameter names. The shared UI widgets now expose a renamed API, so this screen must move to RadioGroupRow and resourceTag. Behaviour must not change. The first option still shows when nothing matches. Picking an option still updates the prefix state, notifies the listener, hides the keyboard and clears focus. The resource tag stays on the group for tests.

PrefixSelector maps state.options into PrefixOption items and passes them to radioGroupRow. The selected item is the option whose prefix matches prefixState.value, or else prefixOptions.first(). The old callback gets an untyped option and casts it with `it as PrefixOption` before using the prefix. The comment above the call explains that cast. The helper is probably being renamed in the shared widgets module, like the other screens that move to withContentDescription and new field parameter names, so this call site has to follow.

I will switch the imports to resourceTag and RadioGroupRow and use the new parameter names: buttons, selectedButton, enabled and onButtonSelected. The callback's argument appears to be the same type as the items passed in, since the new code reads `it.prefix` directly. That lets me drop the cast and the comment sentence about it. I am not adding a wrapper or an adapter, because the PrefixOption mapping already gives the widget what it needs.

Edge cases stay as they are. A null or unmatched selection shows the first option without telling the listener, and an empty options list still makes first() throw. The comment should keep saying both. I still need to check any other callers of radioGroupRow and applyResourceTag in the project. A UI test should check three things. The radiogroup is found by the edit_account_prefix_radiogroup tag. The first option is selected when nothing matches. Choosing an option calls onPrefixSelected with that prefix, hides the keyboard and clears focus.